Several screens, including the main activity, ask the shared base activity for dependencies under names it does not provide. These include the state resetter, the activity state handler, the error dialog presenter, the identification status router and view model, the fragment restorer used on recreation, the liveness controller, and alternate names for the main view model and the upload result presenter. The screens need those names to resolve to the very same objects the base activity already holds. A second copy would split shared state, such as the presenter's shown flag, across screens. Building the activity must still not create anything early.

The base activity's constructor only builds factories and wraps them in `Lazy` slots such as `flowLazy`, `managerLazy`, `sessionHolderLazy`, `viewModelHolderLazy`, `sessionStateLazy`, `registryLazy` and `helperLazy`. It calls none of them. Getters like `getExitDialogHandler` cast `getValue()` of a slot on demand. The screens, however, read these slots under other names. Examples are `resetterLazy`, `activityStateHandler`, `errorDialogPresenter`, `identificationRouterLazy` and `identificationViewModelLazy`. They also call accessors the base activity lacks. The main activity's recreation path needs a restorer whose `component` exposes a `coordinator`, a `store` and a `fragmentManager`.

The code offers a tempting shortcut: add new `Lazy` fields built from the same factories. I am not doing that, because each would produce a second instance. The camera screens clear the `wasShown` flag on the upload result presenter, so that presenter in particular has to be one object. Instead, each new field is assigned the existing slot itself. `resetterLazy` is `flowLazy`, `activityStateHandler` is `managerLazy`, `errorDialogPresenter` is `viewModelHolderLazy`, and `identificationViewModelLazy` is `sessionStateLazy`. `identificationRouterLazy` is `sessionHolderLazy`, cast to `Lazy<IdentificationStatusRouter>`. The view-model aliases delegate to `getViewModel()`, and `getSnackbarPresenter` delegates to `getUploadResultHandler()`. That way the casts and sharing stay in one place. `provideStatusRouter`, `getFragmentRestorer` and `getLivenessController` cast `getValue()` of their slots, just as the existing getters do.

The aliases are assigned at the very end of the constructor, after `listenerRegistry`. That means every source slot must already be assigned by then. I believe they are, but it needs a check, since a field read before assignment would silently alias null. Nothing here may call `getValue()`, so the constructor's no-invocation promise holds. The cast on `sessionHolderLazy` is unchecked, so a mismatched factory would only fail at first use. The same applies to the `ComponentHolder` and `LivenessController` casts.

Alongside this, the main activity's restore block moves to `restorer.component`. It calls `coordinator.resetFlags()` where it used to clear a tracker, and reads `store` as the back stack. `FunctionObserver` now comes from the `observers` package, and the activity gains a nullable `sessionController` field. A test should pin down several things. Each alias must be the identical `Lazy` object as its source slot. The accessors must return the same instance as `getViewModel()` and `getUploadResultHandler()`. Constructing the activity must trigger no factory. Recreating the main activity with a non-null `savedInstanceState` must reset the coordinator's flags and remove the system-restored fragments.